The blur setup code for the home screen's bottom bar calls the blur library through cryptic members: a nested `BlurView.d_2` type and single-letter methods `d`, `c`, `a`, `b`. The same pattern appears in every other screen and dialog that blurs a header or bar. This is hard to read and is tied to the unclear naming. The wanted outcome is that all of these places use the blur library's public, readable API. The blur should look and behave as it does now.

Right now `setupBlurViews` takes the decor view's background. It calls `d(rootView)` on `binding.relativeBottom` to get a `BlurView.d_2` object. It then calls `c` with the background, `a` with a `SupportRenderScriptBlur`, and `b` with 25f. From the argument types, these are probably setupWith, setFrameClearDrawable, setBlurAlgorithm and setBlurRadius on the library's `BlurViewFacade`. I'll switch the import and the declared type to `BlurViewFacade` and call those named methods. I'll keep the same order, root view, drawable, algorithm and radius, so the blur result shouldn't change.

I'm keeping the separate facade variable rather than turning the calls into one fluent chain. That keeps the edit a plain rename and matches how the other call sites are written. The same swap is needed in ListenNow, Library, Browse, Setting and Search, in `CustomDialogBottom`, and in `LockScreenView`. `LockScreenView` never sets a frame-clear drawable, and it should stay that way. Once everything is switched, the build should no longer reference `BlurView.d_2` anywhere. After that, I need to check on a device that each bar still blurs with the same radius.